In mass recruitment, the unit picker's Limits are ignored today. Changing the per-castle amount there has no effect on the mass action. Every ticked castle still recruits as many units as it can pay for. Limits set in the picker should cap the amount each castle recruits, and a changed limit should show up at once, even when the same unit is picked again.

Right now onUnitResult reads EXTRA_UNIT_ID from the picker's result and calls presenter.selectUnit with a hard-coded false for the second argument. The presenter's getCountFor only looks at what the habitat's resources pay for. So a limit edited in the picker never reaches the count. I'll cap the count in getCountFor with the stored unit limit, but only for units the server gives a mass recruitment limit for that habitat type. The fragment then has to tell the presenter when limits changed. Otherwise reselecting the same unit probably skips the recount and the rows keep the old numbers. I'll read an EXTRA_LIMITS_CHANGED boolean, defaulting to false, and pass it as that second argument rather than always forcing a reload. Cancelled results or results without data still do nothing. A missing unit id still arrives as -1.

The picker side has to put that extra in its result; that still needs a look. In tests, the picker can be opened from inside the picker (the Limits screen). That breaks matching the request by the intent's component, so GameFixture.pickerResult should dispatch by request code. MassRecruitTest should pin two things. With a limit of 20, two castles whose wood pays for 33 order 20 each. With no limit, each castle orders what it can afford.